The event details screen has several reliability problems. Adding an event to the device calendar uses a hard-coded calendar ID, so on many devices the insert fails or lands in the wrong or a hidden calendar. Unparseable event dates can crash the screen or leave the loader spinning forever. Reopening the screen appends the "More Detail" link to the description again each time. The screen also leaks its bottom-sheet listener, leaves a cursor open if something throws, and gets the reminder bell state wrong after toggling. These should be fixed so the screen behaves predictably.

Today the "add to calendar" path builds ContentValues and puts CALENDAR_ID as 3 on Marshmallow and later, or 1 on older versions. Those numbers mean nothing outside one particular device. Depending on which accounts are configured, ID 3 may not exist, may be read-only, or may be invisible. I want to query CalendarContract.Calendars for calendars whose access level is at least CAL_ACCESS_CONTRIBUTOR and that are VISIBLE. From those I prefer the one marked IS_PRIMARY and otherwise take the first. If nothing matches, the ID ends up null and the provider insert probably throws. The surrounding catch already turns the loader off, so that failure mode stays contained.

Date parsing uses SimpleDateFormat.parse(String), which throws ParseException on bad input. Both in loadDateTime and in the calendar click handler, fromTS and toTS come from eventDetailObject?.fromTS.toString(), so a null becomes the literal "null" and throws. Switching to the parse overload that takes a ParsePosition(0) returns null instead. The existing ?.let chains already handle nulls in the display text. In the click handler, though, binding.loaderOn is set true before parsing, and nothing resets it if either date is null. I add an explicit reset for that case.

The description gets the website link concatenated in what is probably a view-creation path. Because eventDetailObject outlives the view, going back and forth stacks duplicate links. I would rather not add a separate flag, so I build the link string once and only append it when the description does not already end with it. That also covers a description that is null, since the check compares to true.

onClickListener adds an anonymous callback to MainActivity.mBottomSheetBehaviour, which is a static on the activity and outlives the fragment's view. Every view recreation adds another callback that calls bottomViewAdjustOnV4 on a dead view. I keep a reference in a field and remove it in onDestroyView before calling super.

In the reminder logic, the update branch passes eventReminderObject?.eventId. That object is probably only populated when a reminder was created in this session, so this likely falls back to 0 and updates nothing. eventDetailObject?.eventId is the right key, and it is what the delete branch already uses. After deleting, isCurrentEventInDB stays true, so re-enabling the bell would try an update on a row that no longer exists. I reset the flag to false after the delete. The duplicate-check cursor is closed only after the if/else, so an exception from insert leaks it. Wrapping the check in try/finally fixes that.

Tests should check a few things. With a fake calendar provider exposing a non-primary writable calendar and a primary one, the primary ID is chosen. With only a read-only calendar, no insert succeeds and the loader clears. Malformed fromTS leaves the loader off and causes no crash. Recreating the view twice yields a single "More Detail" link and exactly one registered bottom-sheet callback. Toggling the bell on, off and on again leaves one reminder row for the event's ID.